The challenge history list, along with other fragments and adapters in the common app module, reaches its layouts, view ids, images and strings through the `AppResources` holder rather than through the module's own generated resource class. That extra layer hides the real resource type (the default profile picture, for instance, is really a mipmap but is reached as a drawable) and keeps lint and the IDE from tracking resource usage. I want these screens to use the standard Android resource references directly. The history rows should look and behave exactly as they do now.

Right now `ChallengeHistoryAdapter` imports `AppResources` and uses it everywhere it touches a resource. `createRow` inflates `AppResources.Layout.fragment_uvuc_challenge_history_item`. The `ChallengeViewHolder` constructor looks up six views through `AppResources.Id`: the content layout, name, image, date, status and today wrapper. When there is no image URL, the bind path falls back to `AppResources.Drawable.user_profile_pic`. Nothing about the behaviour is wrong. The problem is the indirection. It is a hand-kept mirror of resource ids that can drift from the real resources, and Android tooling can't see through it.

The cause is that `AppResources` sits between the code and the module's generated `R` class. The clearest sign of drift is the profile picture. It is exposed under `Drawable`, but in the resource tree it lives as a mipmap, so the correct reference is `R.mipmap.user_profile_pic`. That is the one entry I should not convert mechanically; I need to confirm the folder before changing it. The layout and the ids map one to one onto `R.layout` and `R.id` under the same names.

I could keep `AppResources` and fix its entries instead. That would still leave a second source of truth to maintain and still block lint checks such as unused-resource detection. Referencing `com.selvario.client.android.app.common.R` directly is the normal Android approach. It also makes each reference's real type obvious. So in this file I replace the import and every reference. I leave the surrounding logic as it is: the `j.b` / `j.a` null-check calls, whose names are unclear but whose role is plain, the winner-uri and status handling, and the holder fields.

This is not just one file. `QuestionnaireFragment2`, `IdTermsImgAdapter` and `CommStateFragment` need the same treatment, and their strings map to `R.string`, drawables to `R.drawable`, and so on. Other classes probably use `AppResources` too, and each needs its category checked against the real resource folder, the way the mipmap case shows. Once nothing references `AppResources`, it can probably be removed, but I should search the whole project before deleting it.

For testing, compilation catches any name that doesn't exist in `R`, which is the main point. Beyond that, a test or a manual pass on the history list should confirm that a row with no image URL still shows the default profile picture, and that all six views in a row resolve to non-null views of the expected types. That second check catches an id pointing to the wrong element.